The short parameter of `pickDestination` is called `selected`, which reads like a selection flag or an index. It is actually handed to `hitTest` as what is probably the hit tolerance. The misleading name invites misuse by callers. Give it a name that says what it means, with no change in behaviour.

Right now `pickDestination(zoom, pointX, pointY, pointSize, selected)` passes `selected` straight through as the fifth argument of `currentLevel.hitTest`, after the point and a literal 0. Inside the method it is used for nothing else. Its meaning comes from `hitTest`, and there it is probably the radius around the tapped point within which a polygon or sprite counts as hit. Next to real selection state like `destinationIndices` and `secondaryIndices`, the name `selected` suggests the wrong thing. I still need to confirm the parameter meaning against `hitTest`'s own signature before settling on `pickRadius`.

A rename is enough. The type stays `short`, the argument order stays the same, and the Short/Integer handling of the result is untouched, so callers compile and behave as before. I'm not changing the type or adding a separate radius field, because that would widen the change for no gain. A test only needs to show that picking a point gives the same destination indices as before.